The hand-written binding classes, BaseTextBinding among them, do not fit the AndroidX data binding runtime. They take a component type that is not the library's, and they do not satisfy its abstract contract. They should compile against the library's current API so the layouts can bind again.

BaseTextBinding extends TextBinding2 and depends on a local databinding.BindingComponent. It overrides onFieldChange with a two-argument signature, which no longer matches the runtime. It never overrides setVariable, so the class is out of line with the abstract base on two counts. I plan to switch the constructor parameter to androidx.databinding.DataBindingComponent and pass it through to super unchanged. I will add the third int fieldId parameter to onFieldChange. I will also add a setVariable that returns false, because this binding declares no variables and so accepts none. I could drop the @Override annotations to quiet the compiler, but that would leave the classes abstract.

This binding has no observables, so onFieldChange keeps returning false and mDirtyFlags handling stays as it is. The sibling bindings need the same three edits: HeroImageBinding, CorrectionBinding, TitleUnreadBinding, TicketsBinding, GifterBinding and DialogBinding3. Some of them also move from R.DetailIds to R.id. TextBinding2's own constructor probably needs a look to confirm it accepts DataBindingComponent. A test should check that each binding builds against the AndroidX runtime and that setVariable rejects any variable id.